The home screen fragment is wired to a set of helper classes with unclear names. Clicks are dispatched through small listener objects picked by integer "kind" codes, the image request calls single-letter methods, and station loading and the favourites store sit behind wrappers that don't match the app's real networking and library classes. It should talk directly to the app's own radio-site API client, favourites repository, logo styling, Picasso setup and playlist helpers, with clicks written inline. Its shared state should also be reachable as plain fields and static calls from the Java classes around it, so the home screen is readable and builds against the real types.

Right now HomeFragment fetches rows through ContentLoader, using loadCountry, loadPopular, loadTagInLanguage and loadTag. It reads favourites and recents from a LocalStore through isReady, toStationList, getPlaylist, findStation and resolveStation, and releases the store with beam(). Clicks go through FragmentAction(1, this), BoundAction(..., 1 or 2, ...) and ViewClickListener(6, this). The meaning of each of these lives only in a numeric code. The logo request ends with target.a(), target.d() and a callback object E(imageView, logoUrl), and loadedCard is a W(). None of these names tell me what happens. The surrounding Java classes also expect the real types: SectionLoadCallback wants to implement RadioSiteRetrofitHandler.OnRadioListGetCallback, and ContinueViewHolder wants a plain RecyclerView.ViewHolder.

I'll replace each indirection with what it stands for. Loading moves to RadioSiteRetrofitHandler with getRadioListByCountry, getRadioListByPopularity, getRadioListByTagAndLanguage and getRadioListByTag. The routing in fetchSection stays as it is: "#local", then "#popular", then language tags, then a plain tag. The store becomes FavouritesRepository. isRealmOpen guards refreshSections and mapStations, copyList and getOrCreatePlaylist("PLAYLIST_PLAYED") feed the rows, getRadioDataById and getUnmanagedCopy pick the local copy, and closeRealm runs in onDestroy before the field is nulled.

For clicks, the "kind" codes go away. I'm not keeping a generic dispatcher here, because each call site has only one behaviour. sectionAction becomes a lambda that returns activity as? MainActivity, so SectionAction receives a provider instead of a coded action. I still need to check that SectionAction's constructor accepts a function. The local row calls showLanguageFragment("TYPE_COUNTRY", displayCountry, ""), genre rows and chips call openSearchTag(tag), and retry calls loadPendingSections(). The logo goes through PicassoProvider.getPicasso with centerInside and onlyScaleDown, LogoStyler.bindLogo and getLogoSize, and an inline Callback. onSuccess styles the logo from its pixels with styleFromImage. onError does nothing, so the error(R.drawable.placeholder) set just before it takes over. loadedCard becomes a RecycledViewPool, which is probably shared by the nested rows, though I still need to check that. openPlayer uses Playlists.startingAt and ImageCache.openPlaylist, and it still falls back to index 0 when the station isn't in the window.

Java callers force some annotations. SectionLoadCallback writes fragment.requestCount, reads cachedRows, calls HomeFragment.updateSection statically and calls mapStations, which it currently refers to as applyLocalStations. ContinueViewHolder reads genreTagsAlt. So requestCount, cachedRows, loadedCard, mainHandler, genreTagsAlt and executor get @JvmField, and updateSection gets @JvmStatic. The callback's own reference to fragment.m() becomes getContext(). Several of the new APIs hand back raw lists: copyList, Playlists.startingAt and SectionModel.items inside updateSection. I'll cast those to List<RadioData>. That cast is unchecked, so it depends on those calls really holding RadioData.

Edge cases I want to keep intact. Once onDestroy closes and clears the store, refreshSections returns early and mapStations returns its input unchanged. updateSection clears savedLayoutState only when the id sequence differs, order included. An empty or null logo URL still shows the placeholder without any request. The header comments that mention ContentLoader, LocalStore and StationWindow need rewording so they don't point at removed types.

Tests should pin several things. Each tag should reach the matching loader method, with "news" under a non-English locale going through the language variant. The retry button should re-fetch only failed sections. A chip tap should open the search for its tag. The local row should open the country list with the device's display country. updateSection should bump the page for [a, b] becoming [b, a] and leave an identical list alone. mapStations should return stations unchanged after onDestroy. I'd also run the existing search flow, since openSearchTag now carries the genre and chip clicks.